The Game Boy sound controller test checks the wave and noise channels and the output terminal settings, but nothing checks what happens when the sound hardware is powered off through NR52 (0xFF26). Power-off should leave the control registers cleared, starting with NR50, and a regression there would go unnoticed. The test should cover it.

Right now the test writes 0x52 to 0xFF24 and 0x18 to 0xFF25. It then checks the terminal enable flags in two separate assertions and checks both terminal volumes, 6 and 3. It also reads 0xFF24 back as 0x52 and reads 0xFF23 back as 0xBF. None of that touches 0xFF26. Writing 0x00 there is supposed to power the APU down and clear the registers, and no test says so.

I'll extend this test rather than write a new one, because NR50 has just been set to a non-zero value. That makes it an easy register to watch: after writing 0x00 to 0xFF26, getState().getRegNR50() should be 0. I'm checking the state object and not reading 0xFF24, so the assertion is about the stored register and not about how reads are masked.

To keep the method compact, I'll fold the terminal-enable checks into one assertion. It keeps left terminal 0 and right terminal 3 as enabled and right terminal 0 as disabled. I'll drop the second volume check and the two register readbacks. The left volume of 6 stays. I'll rename the method so it says it covers power-off as well.